The private helper that displays each object's distance-tolerance report has a misleading name: it suggests registering with the app, when it actually fills the current object's data, starts the report dialog and advances to the next object. Its local result flag is also named just "t". Rename both so the code says what it does. Behaviour must stay exactly the same.

The method currently called registerWithApp is called in two places. One is the initial path, after objIndex is set to 0. The other is onActivityResult, when requestCode is 101, resultCode is RESULT_OK and objIndex < objCount. Each call fills vsOut and vdOut through fillCurrentObj, builds an intent for JDlgPregeoTollReportObjDist, puts the values in as extras, and advances objIndex before the dialog starts. Nothing in it registers anything, so the name hides what it does. Its own header comment already says "Shows the report of the current object and advances to the next one", so showNextReport matches that comment and the chained-dialog flow. The boolean from fillCurrentObj is stored in a variable named t and passed on as the "bRis" extra. Calling it result makes clear it is the check outcome.

This is a pure rename. Both call sites change together, the method stays private, and the change touches no other file. The extra key "bRis" stays the same, so the receiving dialog is unaffected. The rename is probably safe to search for, but I'll grep the project for registerWithApp to be sure nothing else refers to it by name. A test, if there is one, should check that the sequence of report dialogs and their "bRis" extras are unchanged, including stopping after the last object.